In the German message catalog, message 714 ("Geschätzte CPU-Zeit pro Tag in Sekunden") is glued onto the end of entry 713, so looking up 714 does not return this header text and 713 carries extra text. Each message should stand alone under its own ID.

Right now `entries[713]` is one concatenated string: the `AWS21060713` ID, the `%8.1d%n` format and the `#` terminator, then a bare "714", the German CPU-time header and another `#`. Slot 714 is probably never assigned in this class, so a lookup for that message finds nothing. Meanwhile anything that formats 713 gets trailing text after its terminator. It looks like two entries were merged into one statement, and the second lost its full `AWS2106` prefix along the way.

The fix is to split this into two assignments. Entry 713 keeps only its ID, format and terminator. Entry 714 gets its own line, prefixed with `AWS21060714` like its neighbours, and keeps the header text, spacing and `\n#` ending as they are. A test should pin down two things. Entry 713 should end right after its first `#`. Entry 714 should be non-null, start with `AWS21060714` and contain the header text. It is also worth checking whether other locale catalogs have the same merge.